The map screen and its supporting data code scatter bare numbers around. The starting zoom of 13 appears in several places, the zoom of 15 used when jumping to a stop appears twice, the stop-count cut-off of 30 sits inside the stop filter, and the alert chooser is opened with plain 0 or 1 to mean "bus" or "stop". This is hard to read and easy to get out of step. The values should each be defined once, under clear names, and shared everywhere they are used. What the user sees on the map and in alerts must not change.

Right now the map fragment hard-codes the number 13 three times. It is the zoom used when there is no saved state, the fallback when restoring from the bundle, and the value saved in onSaveInstanceState when zoomLevel is still 0. MapDao repeats 13.0F when the settings response is an error or reports a non-positive map zoom. The stop-selection handler compares the camera zoom against 15 and animates to 15, with the same literal typed twice. MapPresenter drops all stop markers when there are 30 or more stops and the zoom flag is false. The alert chooser is opened with a bare 0 from the bus-alert stream and a bare 1 from the stop-alert stream. None of these numbers says what it means, and the copies of 13 can drift apart silently.

I'll name each value. The starting zoom and the stop limit go into AppConstants in the network package, since MapFragment, MapDao and MapPresenter all reach for them. They become START_ZOOM_LEVEL and MAX_STOPS_VISIBLE. The zoom-to-stop level belongs with zoom logic, so I'll use a THRESHOLD on ZoomHelper. It serves as both the comparison bound and the target, so stops keep the current rule: a camera below that zoom is brought in to it, and at or above it only the position moves. For the alert type I'll pass AlertChooseActivityNew.EXTRA_BUS_REQUESTED and EXTRA_STOP_REQUESTED. The receiver is the class that interprets the code, so it should own the names.

I could put every constant in one place. But the alert codes are part of the chooser activity's contract, and the stop zoom is part of the zoom logic. Putting them in AppConstants would separate them from the code that gives them meaning. I'm also not replacing the comments. The comments in onMapReady, onSaveInstanceState and the stop-selection handler still mention 13 and 15, and they help readers who don't want to jump to the definitions. They do now risk going stale, so I'll keep them in mind.

Types matter here. START_ZOOM_LEVEL must be a float. MapDao returns it where 13.0F was returned, and the function there yields a float. Bundle.getFloat needs a float default. The ternary in onSaveInstanceState mixes it with zoomLevel. THRESHOLD is compared against CameraPosition.zoom and handed to newLatLngZoom, so it also needs to work as a float. The two alert codes must be ints that match what the chooser reads. I still need to check in AlertChooseActivityNew that bus is 0 and stop is 1, or that the activity switches on these same names. A mix-up there would route bus alerts to the stop flow.

The values have to stay as they are: 13 for the start zoom, 15 for the stop zoom, 30 for the stop cut-off. The presenter's check keeps its greater-or-equal comparison, so exactly 30 stops still hides the markers when not zoomed. If any of these constants already exist with a different value, behaviour changes quietly, so I'll confirm each definition before relying on it.

Tests should pin down several things. MapDao emits the start zoom for an error response and for a zero or negative map zoom, and passes a positive zoom through. The presenter filter emits an empty list at 30 stops with the flag false, keeps 29 stops, and keeps 30 stops when the flag is true. The intent built for bus and stop alerts carries the expected type code. A small assertion on the constants' values would catch an accidental edit to any of them.